The overlay permission request still depends on the old util logger and on names the permissions package no longer uses. Those are the request executor interface and the helper's main-thread handler. It should build against the klog Logger and the current naming. Otherwise the overlay permission flow breaks while the rest of the permissions code has already moved on.

BaseOverlayRequest is declared with the executor interface as IRequestExecutor, imports Logger from tv.athena.util.log, and posts its delayed re-check in onFromSettingReturn through PermissionHelper.mainHandler. The delay is there so the system has time to apply the overlay setting before testOverlay runs again. The permissions package is being renamed around this class. MPermissionRequest now implements RequestExecutor and reads the rationale through getRationale(), and logging elsewhere comes from tv.athena.klog.api.Logger. So this class has to follow or it won't compile.

I'll switch the import and supertype to RequestExecutor. I'll point the Logger import at klog and use PermissionHelper.MAIN_HANDLER for the delayed post. The behaviour stays as it is: same delay, same granted and denied callbacks. I still need to check that MAIN_HANDLER exists under that name in PermissionHelper and that the klog Logger offers the calls used here. The new PermissionsFragment calls onFromSettingReturn from onActivityResult, so that method has to stay reachable. A test should confirm that returning from the settings page with the overlay granted fires the granted action after the delay, and that the denied path fires otherwise.